The toolbar menu click handlers in DashboardFragment live in classes with opaque, numbered names such as DashboardFragmentOnCreateOptionsMenuClosure1x1x2. These names say nothing about what the handlers do, so the code is hard to read and maintain. Give them names that describe their behavior.

In onCreateOptionsMenu, DashboardFragment builds menu items with createMenuItem and passes each one a click handler. Each handler is a small internal class implementing () -> Unit. One holds a Control and calls fragment.navigator?.navigate(control.url). The other holds a SectionBrief and calls fragment.navigator?.navigate(section). Their names, Closure1x1x2 and Closure2x1x1, describe where the class sits in the method, not what it does. I am renaming them to DashboardFragmentOpenControlUrl and DashboardFragmentOpenSection.

The classes stay separate rather than being folded back into lambdas. That keeps the change to a pure rename: the constructor parameters, the invoke bodies and the behavior all stay the same. Each class's own file gets the new name, and both call sites in onCreateOptionsMenu are updated. The classes are internal, but I still need to search the project for any other references to the old names. No new tests are needed beyond checking that the project compiles and the menu items still navigate.